The address editing screen, and several other screens that read the login token, pass a bare 0 as the mode when opening the "token&refreshtoken" preferences file. Some Toast calls also pass a bare 0 as the duration. The region picker container is stored in a field named lin1, which says nothing about what it holds. The wanted outcome is clearer code with no change in behaviour: named constants in place of the literal 0s, and a meaningful field name.

At present, init in editaddress opens the preferences file with getSharedPreferences("token&refreshtoken", 0). It keeps the RelativeLayout for setting_editaddres_quyudialog in lin1 and later attaches the click listener that shows quyudailog. Both the 0 and lin1 are unclear. MODE_PRIVATE is the named constant for the private mode, so swapping it in keeps the behaviour. Activities can use MODE_PRIVATE directly. Mydialog only holds a Context, so it needs Context.MODE_PRIVATE. I rename lin1 to regionLayout because the field holds the layout that opens the region picker. I considered a shared helper for opening the preferences file, but I decided against it for now. The comments already tie these screens to the same file and the "logintoken" key, and keeping the file name unchanged is what matters.

The same duplicated pattern appears in newaddress, MyAddress, address, editmyself, ReviseNickNameActivity, AccountSafeActivity and Mydialog, so I apply the same edit in each. AccountSafeActivity also has two Toasts that pass 0 as the duration, and I replace those with Toast.LENGTH_SHORT. newaddress should have its own copy of the field renamed in every place it is used. The app must still build. Any test should confirm that the token written by one screen is still read by the address screens.